The recruit company-card job test covers the card form, the licence certification and buying a publishing service from the balance. It never exercises the case where the balance is too small. When a member is short, the purchase dialog should say how much is missing and lead to the recharge screen. Paying online there should not be treated as paid: the balance and the remaining publish count must stay as they were. That path needs coverage, and the class description should list everything the job checks.

The job fills in the company card and saves it, expecting "保存成功" and a return to RecruitWantPeopleActivity. It then certifies with a licence picture and buys a service from the balance, ending with money at 82.0 and usepublish at 10 on the stored records. There is also a leftover `host.report("card")` call just before saving. It looks like a debugging dump rather than a check, so I'll probably drop it. The class Javadoc only mentions the form checks, saving and reading back into the form, which undersells the test.

To cover the short-balance case I'll keep working in the same scenario rather than starting a new test method. I set the stored company's usepublish to 0 and the member's money to 5, so the state is known. Then I back out of the screens until RecruitWantPeopleActivity is on top. A loop is needed here because how deep the stack is after the purchase flow isn't fixed. One more back leaves that screen, and I re-enter through recruit_want_to_people_layout, choosing "发布职位" and "5次" and tapping recruit_sure_buy_btn. The dialog should show "去充值并支付" along with the shortfall text "5.0个". I include `host.texts()` as the assertion message so a failure shows what was actually on screen.

Tapping recruit_bottom_btn should open RecruitRechargeMoneyActivity. Confirming with bottom_bar_view stands in for paying online. After that, money must still be 5.0 and usepublish still 0, because online payment is unpaid in this environment. Pictures are taken of the short dialog and of the recharge screen. The existing nameTip assertion stays at the end.